The map screen is moving onto a rewritten Mapbox map fragment, and the search and map-list modules still talk to it through the old controller calls for the viewport rectangle and the zoom. They need to keep working against the new fragment exactly as before. Filtered snippet lists should still use the currently visible map area when no region is selected. Region lookups and travel-guide availability should still follow the camera. Refreshes should still fire only when the rounded zoom level changes. Nothing user-visible should change.

In MapSearchFragment the controller's map viewport feeds several things. It is the bounds half of the pair returned when no region is selected. It is the bounding box put into the FilterQueryX used to rebuild the list fragment's FilterDataSource. It is also the box checked in the regions refresh, and it is read again to be passed to RegionsQuery. The zoom is read, rounded and cast to int in updateZoom and in onCameraIdle, where a change in the integer level forces a refresh. All of these currently go through getBoundingBox and getZoomLevel on MapBoxFragment.MapBoxController.

The rewritten MapBoxFragment wraps Mapbox's MapView directly, and its controller names these two reads getVisibleBounds and getZoom. So every caller has to move over. The rename seems worth keeping rather than bridging with old-named aliases. "Bounding box" also names the area of an object elsewhere, for example MapFeatureFactory.getBoundingBox(Tour). A name that says "what the camera currently shows" is probably clearer and avoids mixing the two ideas. Keeping both names would just leave two ways to ask the same thing.

The semantics must carry over unchanged. The regions path still has to tolerate a null or invalid box, so the existing check on the result of boundingBox != null && isValid() stays in front of the query. Zoom comparison stays at integer precision via Math.round, so small moves within a level still trigger no refresh. For this to hold, getZoom needs to return the same camera zoom value the old call did; I'll confirm that against the new controller. The selected-region branch keeps passing null bounds, so a region still replaces the visible area.

MapListModuleFragment builds its updated filter from the visible area the same way, so it gets the same rename. The other modules that hold a controller probably need the same treatment, and that still needs a look across the project. A test should pin down three things. The list data source after a camera move uses the visible bounds when no region is chosen. No regions query is made while the bounds are null or invalid. onCameraIdle refreshes on a change in the rounded zoom level but not on a fractional change within the same level.